Picking an image from the gallery can crash the app. It crashes when no image URI has been set, when the query returns no cursor, or when the cursor comes back empty. The result handler should handle these cases without failing, so the screen stays usable instead of the app stopping.

Right now the result callback calls managedQuery on the activity with fragment.imageUri. It asks for the MediaStore.Images.Media.DATA column, then calls getColumnIndexOrThrow and moveToFirst, and reads the string. Nothing is checked first. If imageUri is null, passing it to the query probably fails. If the query returns a null cursor, the next call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, its result is ignored, and getString runs on an invalid position.

I want to skip the query when imageUri is null, leave imagePath null when the cursor is null, and read the path only when moveToFirst succeeds. The later check on imageUri and hostContext stays as it is. I still need to look at whether the upload path copes with a null imagePath. A test should cover a null URI, a null cursor and an empty cursor, and confirm that none of them throws.